When deleting the chosen devices' alarm messages fails, the screen is still told the delete succeeded, so the messages look gone when they are not and the user gets no error. A failed delete, and any other failure that reaches the adapter's error consumer outside modes 5 and 8, should fail the stream, just as a failed alarm video query does. The test should guard this.

In `AlarmResultAdapter.accept`, the switch on `mode` already casts the incoming object to a `Throwable` for mode 6 (the error consumer that `MultiSelectDeviceAction` probably uses for deletes) and for the default branch. It then ignores it and calls `onNext(Boolean.TRUE)`. The existing comment admits that errors are dropped and reported as success. The fix is to hand that throwable to `target.onError` in both branches. Modes 5 and 8 keep emitting `TRUE`, because there the callback is a success signal and not an error. I could turn the failure into an empty or false value, as the list modes do with `onFailure`, but a delete has no useful "empty" answer. Subscribers can only react properly if the stream errors. I also need to rewrite the comment in `accept` so it no longer describes the old behaviour.

In the test class I am widening the existing failure test and renaming it, because it now covers deletes too, and I am updating the class doc to name mode 6. The new case builds an adapter in mode 6 and calls `accept` with a specific `IllegalStateException`. It asserts no values, and it asserts the error is that same instance, so the cause is passed through unchanged and not replaced by a success value.